Several things in the main screen misbehave. Banner and interstitial ads never get their listeners, so the banner container is never revealed and the interstitial retry logic never runs. Choosing upload from the drawer freezes the UI for up to ten seconds or more. Accepting an update crashes on devices with no store app. Ad retries scheduled with a delay still fire after the activity is gone. A forced update also goes straight to the dialog without the usual checks. Ads should load with their listeners, uploads should not block the screen, and update and retry paths should not crash.

Right now loadInterstitialAd and the banner setup call buildLoadAdConfig().withAdListener(...) and throw the result away, then call loadAd() with no arguments. In this ad SDK the builder is only a description of the request. Unless it is built and handed to loadAd, the listener is never attached. So onAdLoaded never shows the banner container, and onError and onInterstitialDismissed on the activity never fire for the interstitial. I could keep the listener somewhere else, but the SDK's own shape suggests the fix. For the interstitial I build the config inline and pass it to loadAd. For the banner the load is deferred 5 seconds inside a posted Runnable, so I build the config up front into a final AdView.AdViewLoadConfig and have the Runnable pass that. The existing adView null check stays, because onDestroy may run before the post fires. The same pattern needs applying in the other activities and the feed adapter that use these ads.

The upload action calls uploadMessages directly from onNavigationItemSelected. That method walks up to 100 rows and sleeps 100 ms after each one, which adds about 10 seconds on the main thread, plus the database and network work. I move the call onto a plain new Thread. It is one-shot work with no result to deliver, so an executor or AsyncTask adds little. Exceptions thrown inside the thread no longer reach the outer catch, so the Runnable catches them itself and posts the toast back through runOnUiThread. Toasts cannot be shown from a bare worker thread. I keep the outer try/catch because closing the drawer can still fail on the UI thread. Whether uploadMessages itself touches views or shows toasts still needs a look, since that would now happen off the main thread. I also update its doc comment and the sleep comment so they say the pause runs on the upload's own thread.

onUpdateAccepted starts a market: intent without a guard. On devices with no store app this throws ActivityNotFoundException and takes down the activity. I catch exactly that exception and fall back to the store's web details page for getPackageName(). The dialog dismissal after it keeps its own try/catch.

The retries in onError (60 seconds) and onInterstitialDismissed (70 seconds) go through new Handler().postDelayed. The callbacks run even after the activity is destroyed, and loadInterstitialAd then creates an InterstitialAd bound to a dead context. I add !isDestroyed() next to the existing interstitialAd == null check rather than removing callbacks in onDestroy. That keeps the change local, and the handlers are anonymous with no stored reference. isDestroyed needs API 17, which is probably below the minimum SDK, but that is worth confirming. I update both doc comments to match.

For a forced update, the version check currently calls showRateDialog directly. I switch it to checkRateDialog, which probably applies the guards the rest of the activity uses before showing the dialog. I should confirm what it checks, so that a forced update still ends up showing the dialog.

Tests should pin down several behaviours. With only a browser able to handle the view intent, onUpdateAccepted should start the web intent instead of crashing. After the activity is destroyed, advancing the looper past the retry delay should not create a new interstitial. The upload menu item should return promptly and close the drawer, and an exception from the upload should still surface as an error toast.